Callers elsewhere in the app, including the photo picker code, need a single entry point to open the Facebook album picker. They should be able to choose multi-select or single-select and pass the picker mode. Today each caller would have to build the launch intent by hand.

The album activity today has no static way to start it. Any caller would have to know the extra keys the album side reads, such as "singlePhotoPicker" and "maxSelectCount", and build the Intent itself. Another file now imports this activity under the alias FacebookPictureActivity, which probably means it expects a jumpTo-style call it can make from Java or Kotlin. So I am adding a companion object function marked @JvmStatic. It takes a nullable Context, a multiple flag and the singlePhotoPicker mode. It returns early when the context is null, so callers holding a possibly-detached context do not crash.

The multiple flag maps to a max select count of 9, and otherwise to 1. The singlePhotoPicker flag is passed through unchanged for the album fragment to read. A test should pin down that null context is a no-op, that the extras are set with exactly those keys, and that the count is 9 or 1.